The shared UI helper methods have vague, inconsistent names, such as getDataItem, builderOf, concatFour and several different names for one "pref plus path" URL builder. Callers across the app can't tell what each one returns. I want these helpers named consistently and descriptively, with every call site updated to match. Behaviour must stay identical: the wallet callback should still store and display the same values.

In WalletCallback, once walletResponse.getData() is non-null, the code calls UiHelpers.getDataItem(walletResponse, 0) four times. It casts each result to WalletData and reads the deposit amount, ring image and profile pic. It stores the deposit raw in "user_total_wallet_amt", formats it for coinsText, and stores the ring and profile under "AVATAR_RING" and "user_profile". The helper name says nothing about what it returns. Other helpers have the same problem, and prefWithPath, getPrefWithSuffix and buildUrl probably do one job under three names. The helper is being renamed to getWalletItem, so this file only needs its calls switched over. I'll keep the repeated lookups and the casts rather than pull them into a local. That keeps this a pure rename with no extra edits to review.

Every other caller of the old names has to be updated together, or the build breaks. That includes the auction timers, the contest-join bindings, HomeFragment, and TeamPlayersBottomSheet, where ViewUtils usages also move to DisplayUtils. A test should check that a wallet response with data still writes the same three prefs and the same formatted coin text. It should also check that null data still shows the "No records." toast.